The TV show details screen shows a show's fields and trailers but offers no way to find similar series. Viewers should get a "More Like This" tab listing related shows, where tapping one opens that show's details, so they can keep browsing without going back.

Today the details test for show 201 only checks that "Harbour Lights" renders its rating, date, season count, genres, overview and the trailer entries "Season 1 Trailer" and "Teaser". There is nothing past the trailers. I want a "More Like This" tab alongside the trailers. Selecting it replaces the trailer list with similar shows, so "Season 1 Trailer" should no longer appear while "Deep Shift" and "Case Files" do. Tapping a similar show starts a new details screen with that show's id passed as the "tv_show_id" extra. For "Case Files" that id is 211.

The similar list probably has to come from the same fake data the genre rows use, since "Case Files" also sits in the Mystery row. The details screen likely needs a view model call and an adapter for these entries, though the wiring still needs a look. The test should pin down three things: the tab switches content, the trailers disappear, and the click launches an intent carrying the right id. I'll rename it to tvShowDetailsShowItsFieldsTrailersAndSimilarShows.